The launcher's workspace settings screen reads and writes its switches (desktop loop, gesture up and down, lock screen, show "yours page") through a different runtime flag holder than the rest of the launcher now uses, such as the paged-container indicator. A change made on this screen may therefore not reach the code that acts on it. The feedback and surprise-app calls here also no longer match what those modules expose. The screen should work on the same shared runtime settings as everything else, and should start feedback and reset surprise-app data the way those modules now expect, with no visible change in behaviour.

Today every switch on this fragment writes to two places: a static flag in FlagAccessor and the "launcherPreference" shared preferences, through storePesitentValue. At creation, readPesitentValue falls back to FlagAccessor.isDesktopLoop(), isGestureUp() and isShowYoursPage() when nothing is stored. The change handlers onDesktopLoopChange, onGestureUpChange, onLockScreenChange and onShowYoursPageChange, plus the gesture_down branch, push the new value back into FlagAccessor. The onPause debug line already labels its value "SettingParamSet.isShowYoursPage()" while still reading FlagAccessor, which hints that the two holders have drifted apart.

The cause is that the runtime settings are consolidating on SettingParamSet. The paged-container indicator, for one, now checks SettingParamSet.isShowYoursPage() to decide whether the yours-page icon is visible. If this fragment keeps writing to FlagAccessor, turning show_yours_page off here would probably leave that icon in the wrong state. So I switch the import and every call to SettingParamSet, and follow its naming where it differs: the desktop-loop accessors become isDeskLoop and setDeskLoop, while isGestureUp, setGestureUp, setGestureDown, setLockScreen, isShowYoursPage and setShowYoursPage keep their names. The preference keys and the shared-preferences writes stay exactly as they are, so values users have already stored still load.

I could keep FlagAccessor as a thin forwarder to avoid touching callers. That would leave two names for the same state and let this kind of drift happen again. Moving the callers directly is cleaner, and since other callers such as the indicator are being moved too, the old class can probably be dropped. I still need to check that nothing else imports it.

The same pass brings two module calls in line. FeedbackManager is now started with initFeedback() rather than init(). In the reset path, the surprise-app guard becomes SurpriseAppHelper.isModuleTurnedOn() and the restore becomes initData(), replacing isActive() and resetData(). I have to confirm that initData() restores the surprise-app data the way the reset flow needs. The comment there relies on that restore happening before CarefreeUtil.deleteCurrentDeployFile and the theme change, and the order must not change.

Edge cases worth keeping intact:
- gesture_down is forced off at creation, both in the runtime flag and in preferences, whatever was stored. Its switch is removed, so the handler branch only matters if the preference somehow survives, and it must still write the new value through the new holder.
- For show_yours_page, mOldStateOfShowYoursPager is seeded from the stored value, falling back to the runtime flag, and onPause compares it with the new state when the yours-page module is turned on. Both ends of that comparison now have to agree on SettingParamSet, or the indicator refresh could fire wrongly or not at all.
- The desktop-loop rename is easy to miss because it is the only accessor whose name changes.

A test should toggle each remaining switch and assert that the matching SettingParamSet getter and the preference both hold the new value. It should check that opening the screen leaves gesture_down false in both places even if true was stored before. With the yours-page module on, turning show_yours_page off should make the indicator hide its icon after onPause. The reset path should call the surprise-app restore only when the module is on, and before the deploy file is deleted.